The debug tool fragment's context and lifecycle hooks do not line up with the real Fragment API. Its overrides use names such as getContext2, onAttachActivity, onAttachContext and onCreateLayoutInflater, so the framework probably never calls them as intended. That would mean the component context wrapper and dependency injection are never set up. Its Compose content is also built on an internal Compose runtime class. The fragment should hook into the standard context, attach and layout-inflater callbacks so it gets injected and hands out the wrapped context. Its screen content should be set through the public Compose API.

Today DebugToolFragment overrides getContext2, onAttachActivity, onAttachContext and onCreateLayoutInflater, and it calls the matching super methods. The androidx Fragment callbacks are getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The logic inside these overrides is right: ensureComponentManager creates the wrapper once, inject runs on attach, and the inflater is cloned around a fragment-bound wrapper. But it is attached to names the framework does not use. I still need to check whether BaseFragment declares these variant names. If it does not, the code will not compile. If it does, nothing in the fragment lifecycle drives them. Either way, injection and context wrapping probably never happen.

The fix is to rename each override, and each super call, to the real Fragment method, and leave the bodies alone. I could keep the odd names and have BaseFragment forward to them, but that adds indirection for no benefit. It would also break as soon as another subclass relied on the standard names. getContext keeps its rule: if the host context is null and keepContextWhenDetached is false, it returns null; otherwise it makes sure the wrapper exists and hands it out. ensureComponentManager still builds the wrapper only when componentContext is null, so later calls do not replace it. The onAttach(Activity) check still compares any existing wrapper against the new activity.

onCreateView currently passes setContent a ComposableLambdaImpl with a fixed key. That is an internal runtime class. I will replace it with an ordinary composable lambda that invokes ComposeContentLambda(5, this) with currentComposer and 0, and swap the import to androidx.compose.runtime.currentComposer. The PrinterActivity content moves to the same pattern with PrinterScreenContent(this, 2).invoke(currentComposer, 0), so the two screens stay consistent. What the 5 selects inside ComposeContentLambda is unclear, so I pass it through unchanged.

A test should check several things. After attach, the fragment is injected and requireContext returns the component wrapper rather than the bare host context. Once the host context is gone and keepContextWhenDetached is false, getContext returns null. Re-attaching to a different activity hits the wrapper-mismatch check. The layout inflater from onGetLayoutInflater carries the wrapped context. Finally, the ComposeView from onCreateView renders the debug content without going through internal runtime types.